Production classes carry accessors and hooks that the app never uses and that exist only so tests can look inside: the detail activity's fragment getter, most of VideoParam's getters, and the analytics event list. Trim that surface while keeping the tests meaningful through observable behaviour.

SdkFacadeTest still reaches into these hooks. It checks the hosted page through `page.getDetailFragment()` on DetailHWActivity and reads `param.getClassid()` from the VideoParam handed to the play callback. VideoParam loses `getClassid` and its other unused getters, and the detail fragment getter is probably going too, so both calls have to go. Keeping the getters only for tests would defeat the cleanup, and reflection would tie the test to field names. For the fragment, I can ask the activity's support FragmentManager what sits in `com.pingan.base.R.id.detail_container`. That is what the user sees. It relies on `setup()` having run the lifecycle so the transaction is committed.

For the class id there is no public reader left. The existing check that the URL ends with `/learn/app/media/CW1001A.mp4` already ties the parameter to courseware CW1001A, so I drop the classid assertion and keep `HAS_RES`, the URL and `isLand()`. The same trimming touches other tests. The analytics tests stop reading `PAData.getEvents()` and parse the `PAData` log tag through ShadowLog, and the `getEvn()` check on the media config goes away.